The global "order to shopping" list fragment loses its type, status and comment filter when Android recreates it, for example after a configuration change or process death. The list then loads with the wrong or empty filter. Those values should survive recreation so each tab keeps showing the right orders.

Right now the factory builds the fragment and writes the type, `mStatus` and `mIsComment` straight into instance fields. The switch picks those values, for example `mIsComment = "0"` in one branch. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. `initData` then sets up the list and adapter with no filter values. The usual fix is to put the values into a `Bundle` with `setArguments` at the end of the factory, then read them back at the start of `initData`. I prefer this over saving them in `onSaveInstanceState`, because the framework keeps arguments across recreation for free and the fragment gets them before the request runs.

I guard against `getArguments()` being null, so a fragment built some other way keeps whatever fields it already has. Keys are plain strings, "type", "status" and "isComment", and must match on both sides. A test should create the fragment through the factory, recreate it, and check that type, status and comment flag are unchanged for each tab.